Deleting system kinds (cards) can lose data and applies inconsistent rules. In the single delete, a kind's descendants can be removed even when the kind itself is then refused. In the batch delete, descendants of ids checked earlier are removed even when a later id blocks the whole batch. When a database step fails, an error code comes back but the earlier deletions stay committed. The batch menu check is also narrower than the single one. Wanted: a refused or failed delete leaves every row in place, and both paths block on any menu that uses the kind code.

Today the single delete walks the kind, sets `flag` for a platform kind and `hasMenu` when `bizMenuCacheService.exists(null, kindCode)` is true, checks every descendant for menus, and then calls `deleteChildrenListByParentId` whenever the tree index is non-blank. That call does not depend on the kind's own platform, menu or dictionary result. So a kind that is later refused with an error code can already have lost its children. The batch delete has the same problem across ids. It deletes children inside the loop, so when a later id breaks out with `flag` or `hasMenu`, the children of earlier ids are already gone.

Nothing restores them, because the error paths only log and return a message ("1107" for both deletes, "1000" in the earlier update-style block). They never mark the transaction for rollback. A transactional method that returns normally commits, so partial deletions become permanent. The fix has two parts. First, delete nothing until every check has passed. Second, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each catch block so a failure in `deleteByPrimaryKey`, `deleteBatchByIds` or the cache refresh undoes everything done before it. I still need to confirm that these methods run inside a Spring transaction, because `currentTransactionStatus()` throws when there is none. I also need to confirm that `TransactionAspectSupport` is already imported in this class.

For the single delete, the smallest change is to guard the children deletion with `!flag && !hasMenu && !hasDict`, so it only runs when the kind's own checks have passed. For the batch, guarding is not enough, because a later id can still fail. I will collect each eligible tree index into a list. After the `flag`, `hasMenu` and `hasDict` early returns, I loop over the list and delete the children, then call `deleteBatchByIds`. A descendant with a menu still returns "1115" straight out of the loop. With deferred deletion that early return no longer leaves earlier ids half-processed.

The menu check itself differs between the two paths. The single path passes a null trans code, which matches any menu that uses the kind code. The batch path passes the kind code as the trans code as well, so only a menu whose trans code equals the kind code blocks the delete. I could switch the batch path to pass null. But the meaning of null inside the menu cache service is implicit, and a cache can lag behind the menu table. I prefer to ask the table directly through `tSysMenuMapper.getAllMenuByKindCode` with a single-element list, wrapped in a small private helper used at all four call sites. I need to check that `tSysMenuMapper` is injected here and that the mapper returns an empty list rather than null when nothing matches. I will add a `Collections` import for `singletonList`.

I have to think about some edge cases. A kind with a blank tree index adds nothing to the list, which matches the current skip. If two ids in one batch are related, their children may be deleted twice. The second delete should simply affect no rows, but that is worth checking. With rollback in place, a failure in the cache refresh after a successful delete also rolls back the delete. That seems right, because the caller gets an error code.

Tests should cover five cases. A single delete of a kind that has its own menu (with any trans code) is refused and its children survive. A batch where the second id is a platform kind or has a menu leaves the first id's children intact. The batch blocks on a menu whose trans code differs from the kind code. A descendant with a menu returns "1115" without deleting anything. A forced exception in the final delete returns "1107" and leaves the children restored after the transaction ends.